The cancel-session presenter's members injector declares that it implements Dagger's MembersInjector, but it only offers static per-field setters and cannot inject a whole presenter. The presenter needs its reporter, session interactor, notifier, resources, router and event bus in place before onFirstViewAttach runs. The injector should take a provider for each dependency and fill every field in a single call. The other presenter injectors in the app need the same fix.

Today CancelSessionPresenterInjector is a final class that claims MembersInjector<CancelSessionPresenter>, yet all it has are static helpers such as injectReporter, which writes instance.reporter directly. It holds no dependencies, and the interface's injectMembers method is probably missing, so the class cannot fully satisfy its own contract. The class comment says the fields must be set before onFirstViewAttach, which uses eventBus, reporter and notifier. Nothing in this class can do that from a single entry point. The sibling injectors (SessionPresenterInjector, CallPresenterInjector, GarvavoSessionInjector) have the same gap.

I'll follow the usual Dagger-style shape. The class gets one javax.inject.Provider field per dependency, a constructor that takes them all, and injectMembers, which calls each provider's get() and passes the result to the matching static helper. I'm keeping the static helpers instead of writing the fields inline, because other code may call them directly and they already carry the field knowledge. Some pairings are unclear, such as a NotificationCenter going into "resources" and PresenceEventsUseCase into "reporter", but I'll keep the names that match the existing helpers rather than rename anything. I still need to confirm that injectSessionInteractor, injectNotifier, injectResources, injectRouter and injectEventBus all exist with those types. get() is called on every injection with no caching, so scoping stays up to the providers. A test should build the injector with stub providers, call injectMembers on a presenter, and check that all six fields hold the provided values.